The wheel-surf binding's static view-id table mixes `R.id` constants with hard-coded integer ids, and the same pattern appears in the other binding classes. Those literal numbers only match as long as resource ids never shift. Adding or reordering resources, or building a different variant, would quietly map the wrong views or none at all. Every entry should refer to its view by resource name, so the table keeps working across builds and can be read and checked.

The static block in WheelSurfBinding fills `viewIdMap`, a SparseIntArray, with view ids as keys and binding-array slots 1 through 17 as values. Only `R.id.title` and `R.id.start` are symbolic. The other fifteen keys are raw integers such as 2131362681 and 2131363384. The generated R class assigns resource ids, and they can change whenever resources change. A stale literal would then miss the view it was meant for and leave its slot null, or it could collide with an unrelated view. The comment says mixing literals with R constants "is fine", but that only holds while the numbers happen to match.

The fix is to replace each literal with the named `R.id` constant whose current value it equals: goods_toolbar, backima, scroll_view, baseJilu, viewflip, loveBgimage, baseR, wheelSurfView, jiangbianlist, myjiangbianlist, edit, duihuan, number, base_bottom and recyclerview. Every slot number stays as it is, because the constructor reads the bindings array by those indices and expects particular view types in them. I am also dropping the comment's claim about mixing ids and keeping only the rule that each value must be unique and under 18.

The same literal ids show up in other bindings (goods_toolbar is 2131362681 everywhere), so I am converting those as well. Files that don't already reference R need the `com.normetor.optimization.cn.R` import. Every name has to exist in the layouts, or the build fails, which is the check I want. A test should inflate each binding and confirm every slotted field is non-null and of the expected type.